Menu items created for the delete-and-empty-item action are apparently never released, even after their menus are thrown away, so they pile up for the life of the application. They should become collectable once unused, while option changes to the delete key still update the accelerator on live menu items.

Each time getMenuItem creates a JMenuItem, it registers it in menuItems with the item as both key and value. Later, when the delete-key option changes, the listener walks menuItems.values() and resets each item's accelerator. menuItems is probably a weak-keyed map, which I still need to confirm at its declaration. If so, storing the item as its own value keeps a strong reference to the key, so no entry is ever cleared and every menu item created stays reachable.

I'll store a plain marker, Boolean.TRUE, as the value and iterate over keySet() instead of values(), so the listener still casts each key to JMenuItem. Switching the field to a weak set built from a map would express the intent more cleanly, but it changes the declaration and any other users of the field. The two-line change keeps the field type as it is. A test should drop all references to a created item, force GC, and expect the entry to disappear. It should also check that an item still held by a menu gets the new Shift+delete accelerator when the option changes.